Books loaded from the local database store their format in `type`, but elsewhere `type` means the kind of store item. Opening, playback, download and current-book tracking therefore get the wrong value depending on where the book came from. Every book should carry both values correctly, and all of these paths should act on the book's format.

Today the DAO's `readBook` copies the `book_type` column into both `type` and `bookType`. For a book read from the database the two fields are interchangeable, so callers got away with passing `.type`. Two calls in this activity do that: `setCurrentBookIds` when a book is reopened, and `notifyPlaybackEvent` for the course. Books built from other sources probably keep the store item kind in `type`, so the same calls can receive the wrong number. I would rather make `type` consistently mean the item kind, read from `item_type`, and keep the format in `bookType`. Keeping `type` as the format would instead make one field mean two things.

Once `type` stops mirroring the format, every caller that wants the format has to switch to `bookType`. That includes `openBookWithItem`, `openBookWithType`, `openBookAtLesson`, `getCourse`, `downloadLesson` and `isCourseMedia`. Other callers need a sweep too. I still need to check what kind of object `course` is here and confirm it has a `bookType` set. Older database rows may lack `item_type`, and that needs a look. Tests should check that a row whose `item_type` and `book_type` differ fills the two fields separately. They should also check that reopening a book and reporting playback pass the format rather than the item kind.